The bookings tests need spinners that behave as they do on a phone. By default, Robolectric tells a spinner's listener about every setSelection call, even when the item is already selected. The booking screens react to those calls, so the tests would see events a real device never sends. Today the tests work around this with a hand-written spinner shadow, which is fragile and hard to maintain. The goal is for these tests to get phone-like spinner selection with less custom machinery, and without changing spinner behaviour for any other test class.

At present the test class registers two shadows in its @Config: the posting web view and PhoneSpinner. PhoneSpinner shadows AbsSpinner by extending ShadowAbsSpinner. Each instance remembers a selected position that starts at -1. On setSelection it first calls the real AbsSpinner.setSelection through a reflector interface whose method is marked @Direct. Then, only if the position differs from the remembered one, it records the new position and calls super.setSelection, which is where Robolectric notifies the listener. This works, but it pulls in RealObject, the reflector API, ForType and Direct just for this one behaviour.

The shadow keeps its own idea of the selection, separate from the spinner's, and only updates it inside setSelection(int). If the selection changes any other way, such as a different setSelection overload, an item click, or an adapter change, the remembered value can drift from what the spinner really shows. The shadow would then swallow or pass on the wrong events.

Robolectric probably has its own switch for this, a system property that makes spinners report a selection only when it actually changes. I would rather use that than keep a private imitation of it. So I plan to drop the PhoneSpinner shadow and its imports, including AbsSpinner, ShadowAbsSpinner, the reflector helpers and the static reflector import. @Config will list only PostingWebView. I will then set the property in a @Before method. The catch is that a system property is global to the JVM. If it stayed set, other test classes in the same run would quietly get the changed spinner behaviour. So an @After method must clear it again, and I need JUnit's Before and After imports. Setting it before every test, instead of once for the class, keeps each test's setup clear. It should be enough as long as Robolectric reads the property when selection happens and not once at startup, which I still need to check.

The existing booking, change and availability tests are what must keep passing. Between them they should pin down two things. Telling a spinner to select the item it already shows must not fire its listener again. Picking a different item must still fire it exactly once. It is also worth checking that a test class run after this one sees Robolectric's default spinner behaviour again, which shows the property is really cleared.